When a page opens a file input and the chooser can't produce a result, the page gets no answer at all. This happens when the fallback chooser is cancelled, when no app can handle the chooser intent, or when launching throws. The input then stays stuck and later picks may stop working. Every one of these paths should tell the WebView that no file was chosen.

Right now the WebChromeClient keeps the pending callback in uploadCallbackArray or in uploadCallback. It only resolves that callback on some result paths. If the fallback generic chooser is cancelled while captureFallback is set, onActivityResult just clears the flag and returns, and the comment calls this a silent reset. Two failure paths also leave the callback pending. One is the catch-all Exception handler around the launch. The other is the nested ActivityNotFoundException, thrown when even createFileChooserIntent cannot be started. Both only print the stack trace. WebView expects every file chooser callback to get exactly one onReceiveValue call, so these paths probably leave the input unusable.

I'll add one small helper that sends null to whichever callback is non-null and then clears it. I'll call it from those three places. Putting it in one helper keeps the null-then-clear order the same everywhere. Nulling the field afterwards guards against a second delivery if another path runs later. I also need to update the captureFallback doc comment, because a cancel in that state now reports no file. A test should cover three things: cancelling the fallback chooser calls the callback with null exactly once and clears captureFallback, a launch that throws calls it with null, and neither callback field is still set afterwards.